When I turn on the custom time-sync, data, auth or C2 servers and enter their URLs in settings, the exported JSON config gives those servers empty URLs, even though the on/off flags come through. The exported config should carry the URLs I typed so the custom servers actually get used.

The config builder reads each server's enable flag from keys like pref_key_custom_sync and pref_key_custom_push, and its URL from pref_key_custom_sync_url, pref_key_custom_push_url, pref_key_custom_auth_url and pref_key_custom_C2_url, defaulting to an empty string. The symptom is that the URLs come out blank, so the URL strings are probably stored under different keys than the ones read here. I plan to read the URLs from a consistent set of pref_key_cus_*_url keys and make the preference definitions match, rather than adding fallbacks. The enable-flag keys stay as they are, and so does the enscoFeatures gating.

Anywhere else that reads or writes these URL keys, such as change listeners, summary updates or config import, still needs a look so it uses the same names. Values a user already saved under the old keys would probably be lost unless migrated, so I should check whether that matters. A test should store a URL under each key, build the config, and assert the four URL fields match, including C2 with its capitalised key.